The single-channel playback screen does not behave as a user expects. When it is opened without an explicit hour, an afternoon start lands twelve hours early because the current hour is read on a 12-hour clock. The alarm and regular record-type checkboxes do not narrow what the device search returns, so filtering by type has no effect. The files a search finds are not played from the time the screen was opened for, and playback cannot be paused or resumed from the file and time views. All of this should work so users land on the recording they asked for.

Today the activity fills startTimeParts from the intent extras and falls back to the current calendar for each part. The hour fallback uses Calendar.HOUR, which runs 0 to 11, so any default start after noon is placed in the morning. Switching that fallback to Calendar.HOUR_OF_DAY fixes it. The year, month, day, minute and second fallbacks already use the right fields and stay as they are.

The type filter is the larger issue. The activity maps the checkboxes to type flags in three places: onDateSelected, initPlayback and onCheckedChanged. Alarm alone passes 0, 12, 8, 18. Regular alone passes 17, 7. Both boxes checked passes the single value 0x3FFFFFF, meant as a full mask. The search model currently loops over fileFlags with an empty body and always sends the fixed nFileType 67112960, so the flags never reach the device. That is why filtering does nothing. I am changing the model to OR in one bit per flag (1 << flag) on top of that base value.

Once the model does that, 0x3FFFFFF stops meaning "everything". It would be read as a single flag and shifted as a bit position, and Java masks shift distances to the low five bits, so it would set an unrelated high bit rather than every type. So the "both checked" cases should pass the union of the two single-box lists, 0, 12, 8, 18, 17, 7. That keeps the call site consistent with the other branches and puts the bit meaning in one place, the model. I am not adding a second code path for a raw mask. The comments that talk about "the full mask" need rewording too, including the initPlayback note that the both-checked path calls searchByTime instead. When neither box is checked, no search runs, and that stays unchanged.

For playing found files, the activity has to answer the callbacks the fragments use. It should report that it can play files. When the first file is to be played, it seeks to the time of day held in calendar, computed as HOUR_OF_DAY times 3600 plus MINUTE times 60 plus SECOND. That is the day's time the screen was started with. It also reports playing state as getPlayState(0) equal to 0, and pauses or resumes channel 0 on request.

I need to confirm that the playing state really maps to 0 in the player, since the whole pause toggle depends on it. I also need to check that calendar still holds the requested time when the first file arrives. onDateSelected resets only year, month and day, so the time of day probably carries over from the start. Beyond this file, the model should build its searcher lazily when startSearch has not run, and it should dismiss the loading dialog when a search ends. The time fragment's scroll-start and scroll-idle callbacks look swapped and need checking. The file fragment should record lastPosition when it seeks.

A test should start the screen for a chosen second of the day and assert that playback begins there, with an hour past noon so the HOUR versus HOUR_OF_DAY mistake shows. It should toggle alarm only, regular only and both, and assert that the found files match the corresponding record types. It should also check that pause and resume change the reported playing state.